Saving a previewed file to the gallery freezes the preview screen: once storage permission is granted, the whole copy runs straight away in the permission callback, probably on the main thread, so large videos can stall the UI. The save also always reports success and marks the preview saved, even when nothing ends up in the gallery, and the gallery entry simply reuses the cache file name. Saving should run off the UI thread and report success only for a file that was actually stored.

Today SaveCallback.invoke builds a File from the activity's mediaFilePath, opens a FileInputStream and calls MediaSaver.saveAudio, saveImage or saveVideo directly, with audio going under Music/qnqsy and everything else under DCIM/qnqsy. Any type other than "audio" or "image" falls through to saveVideo. Afterwards it writes LAST_SAVE_MEDIA_TIME, sets saved and shows the success toast. It ignores whatever the saver returns, so only a thrown exception is treated as failure, and then the toast shows e.getMessage(). All of this runs on whatever thread delivers the permission result, which is probably the main thread, and that is where the stall comes from.

The project already has a suspend save for the preview, MediaSaveJob. It copies on the io dispatcher, gives the entries a timestamped display name by type, and hands the resulting Uri to notifyMediaSaved on Dispatchers.Main. I am having MediaSaveJob call MediaSaver directly and adding notifyMediaSaved next to it. That function shows common_save_failed when the Uri is null, and otherwise records the time, sets saved and shows success. So the callback only needs to launch that job in the activity's lifecycleScope on Dispatchers.getIO(). The flag passed alongside is probably the default-start mask. This is better than keeping the inline copy and posting to an executor, because the lifecycle scope cancels the work if the screen goes away, and all the saving logic sits in one place.

The copy leaves the callback, so the imports of Environment, File, FileInputStream and R go away. What the job does for types other than audio, image and video, and how its catch reports errors, still needs a look. A test should check three things: the save does not run on the main thread, a null Uri gives the failure toast without touching saved or LAST_SAVE_MEDIA_TIME, and a real save sets both and shows success.